Throughout the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)`, `(DrawerLayout)`, `(TextView)` or `(RecyclerView)`. The project's current toolchain treats these casts as redundant and flags each one, which clutters the warnings and the code. The goal is to have every view lookup read cleanly with no behaviour change, so that real warnings stand out.

In the main activity, `onCreate` fetches the toolbar, the drawer layout and the navigation view with explicit casts. `onBackPressed` and the navigation-item handler each look up the drawer again, with the same cast. The feedback and settings screens, the prophets activity and both RecyclerView adapters' view holders do the same. These casts probably date from when `findViewById` returned a plain `View`. The SDK the project builds against probably declares it generically, so the target type is inferred from the assignment and the cast is dead weight. If the SDK or support library were older, removing the casts would break compilation, so I need to confirm the compile SDK before I touch anything.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. That covers `View.findViewById` on `itemView` in the holders as well as the activity calls. One bare `findViewById(R.id.send).setOnClickListener(...)` call in the feedback screen has no cast and needs nothing. I am not adding a shared helper or switching to view binding. Either would be a larger change than removing a warning calls for. Behaviour stays identical: a wrong id still throws `ClassCastException`, just at the assignment instead of the explicit cast. A build with no new warnings, plus a quick launch of each screen and the drawer, is enough to confirm nothing changed.